Every screen that talks to the API creates a fresh Volley request queue, often one per button press, such as each time a test is confirmed. These queues are never shut down, so their worker threads keep running after the request is done and pile up over a session. Failures are also often silent. When submitting a finished test fails, the user gets no feedback at all. Resources should be released once a request completes, and users should be told when the server or their connection fails.

In this activity, onCreate builds a RequestQueue with Volley.newRequestQueue to fetch the questions. Then every confirmation in the finish dialog builds another one, queue1, to POST to set-test. Each queue starts its own dispatcher threads, and nothing ever calls stop on them. Repeated confirmations probably accumulate idle threads. Each queue carries exactly one request, so I can stop it when that request finishes. To do that I register addRequestFinishedListener with a lambda that calls stop on the same queue. That way the queue is kept only as long as its request. Moving to one shared singleton queue would be cleaner, but it touches many more files. The per-queue listener fits the current structure and is the same pattern I'm applying in the other activities. Volley fires the finished callback for both success and error, so failures also release the queue.

For the set-test error listener, I keep the Log.d line and add a long Toast that says "Error en el servidor o en su internet", matching the message used elsewhere. A test should check that a failed submission shows that toast and that the queue's threads are gone after the response comes back.